Several screens and adapters bind their layout variables using raw integer ids such as 22, 20, 118, 149, 101 and 47. Those numbers are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the app. When that happens the wrong object is bound silently, or nothing is bound at all. The bindings should keep working no matter how the ids are renumbered.

Right now NormalPayActivity casts getBinding() to its generated binding class and calls setVariable(22, searchBalanceSendBean). A comment is the only thing that says 22 means the search bean. The same hardcoded ids appear across the app: 22 for the row or page bean, 20 for the bank bean, 118 for the presenter, 149 for the user, and 101 and 47 for name and flag. These numbers come from the generated BR class and follow alphabetical ordering of every variable in the project. So adding an unrelated variable can shift them, and setVariable then just returns false, with no compile error.

The fix is to reference the generated constants, BR.bean, BR.bank, BR.presenter, BR.user, BR.name and BR.flag, at every call site. I'm not switching to typed setters like setBean. That would need each concrete binding class, whereas setVariable works on the base ViewDataBinding, so the casts and their databinding imports can go in most files. I still need to check that each layout actually declares its variable under the name I use. Probably the "bean" and "bank" names are shared across layouts. A test should inflate each screen and assert the bound views show the bean's data.